Two beast models lose their resting pose as soon as their animation code runs. The Froffi's wings snap flat instead of keeping their slight outward tilt. The baby Ancient Crab's rear legs swing around a straight-ahead position instead of staying splayed out diagonally. Both should keep their modelled rest angle when standing still and swing around that angle when walking. The rendering tests should also lock this in so it does not regress.

In ModelFroffi, the rotation angles method assigns each wing's field_78808_h straight from a cosine of the limb swing multiplied by limbSwingAmount. When the entity is idle, limbSwingAmount is zero, so that overwrites whatever roll the wings had at construction and leaves them flat. AncientCrabBabyRenderer.ModelAncient_Crab_Baby has the same flaw. Right_Leg3 and Left_Leg3 get a field_78796_g that is purely the swing term. The diagonal splay those rear legs are probably built with is wiped on the first frame. The other crab legs already rest at zero, so they look fine.

I'll fold the rest angle into each assignment as a constant offset: ±0.0436 for the wing roll and ±0.7844 for the rear-leg yaw. The sign is mirrored per side, with left negative and right positive. I could cache each part's initial angle at construction and add it back. But the assignments are already flat expressions, and adding a literal keeps them readable and matches how the values probably appear where the parts are set up. That construction setup still needs a check that the constants match exactly. Otherwise the pose would jump on the first animated frame.

In BeastRenderingTest I'll extend the Froffi test. With all inputs zero, LeftWing roll should equal −0.0436 and RightWing +0.0436. I'll add a crab test that reads Left_Leg3 and Right_Leg3 through the existing reflective part helper. At rest the yaws should be ∓0.7844. With limbSwing 0 and limbSwingAmount 0.5, the cosine is 1, so the expected yaws are −1.2844 and +1.2844. That checks both the offset and that the swing still adds on top with the right sign.